The remote-config JSON parser still refers to Firebase Remote Config and the Kotlin runtime helpers through unclear short package names and one-letter methods, such as `Intrinsics.g` and `StringsKt.C`. This makes it hard to read and hard to check against the real library APIs. It should use the proper library types and method names, matching the feature-flag and survey code. Parsing behaviour must not change.

Right now `parseJson` imports `FirebaseRemoteConfig` from `s5`, `StringsKt` from `T9` and `Intrinsics` from `z8`. It null-checks its four parameters with `Intrinsics.g` and checks the `getString` result with `Intrinsics.f`. It then strips non-breaking spaces with `StringsKt.C(raw, "\u00a0", "", false, 4, null)` before handing the string to Gson. The names give no hint of what they do. From their arguments, `g` reads as the parameter null check, `f` as the expression-value null check, and `C` as the default-argument form of `replace`.

I'll point the imports at `com.google.firebase.remoteconfig`, `kotlin.jvm.internal` and `kotlin.text`. I'll use `checkNotNullParameter`, `checkNotNullExpressionValue` and a direct `replace` call. Since the mask `4` marks `ignoreCase` as defaulted, and its default is `false`, the trailing mask and null arguments aren't needed. The other remote-config readers, such as the survey helper, the feature-param getters and the string reader, are being moved from `g_2` with `k`, `p` and `q` to `getBoolean`, `getLong` and `getString`. Any remaining callers probably still need a look. A test should pin down that JSON containing `\u00a0` is still stripped at every occurrence and parsed into the target class. It should also check that a null argument still fails the parameter check.